The event inspector's overlay does not line up with how the inspector actually lists events. Its tabs are free-standing "event groups" that only highlight a button and show or hide prebuilt pages. Nothing is selected when the panel first opens, and the inspector's own viewing modes (All, By category, Violations) are not what the tabs offer. Each tab should be one of those modes. Choosing a tab should redraw the tab row and show the captured events listed in that mode.

Today EventInspectorPanel keeps a static selectedTab, an InspectorTab object that carries only a title. It starts out null. renderTabs walks the tab children and sets each one selected if its tag is identical to selectedTab. renderContent does the same for the content children, making the matching page visible and hiding the rest. So the panel depends on every tab and page having been built and tagged up front. The page contents never change after they are built, and at start no tab matches, so every page is hidden. Meanwhile EventViewMode already describes the real listings, and EventInspector keeps its own grouping.

I want the tabs to be the view modes themselves. InspectorTab becomes an empty interface that EventViewMode implements. selectedTab starts from EventInspector.grouping, so the panel opens on the inspector's current mode. I could keep the tagged show/hide approach with one page per mode, but that would duplicate the inspector's list building. Stale pages would also still not pick up newly captured events. Instead, both render methods copy selectedTab into EventInspector.grouping and rebuild through the inspector's tab and event population, which probably already handles highlighting and ordering. The cast to EventViewMode holds only while that enum is the sole InspectorTab. If grouping is still null when the panel class loads, the selection is null too, and that path needs a look.

Alongside this, the activity tracking in InspectorState moves to a shared tracker, so the panel's redraws after store updates and tab clicks can find the front activity. A test should pin down three things. The initial selection equals grouping. A kind-10 click on Violations sets grouping and lists only the rule breakers. The tab row marks exactly the chosen mode.